When the reader's effects step handles a highlight layer, the flag it receives should turn pointer events on or off for that layer. Today it switches the layer's comparison mode instead, so touch handling on highlights never follows the flag and comparison mode changes unexpectedly.

In ReaderEffectsCoroutine, the branch for case 1 casts the target to ReaderHighlightLayer, writes flagBoolean into comparisonMode, and then calls updateLayerOptions. The comment gives the reason for that order: the refreshed options must see the new value. The write goes to the wrong property. This flag means "pointer events disabled", not comparison mode. So I will assign it to pointerEventsDisabled, keep the assignment before updateLayerOptions, and reword the comment so it talks about the flag rather than the mode. I am keeping the existing order because updateLayerOptions probably reads the property when it rebuilds the options.

The file also needs a file-level opt-in for ExperimentalMaterial3Api, which the related sheet-handling files use as well. It needs an import of stop from app.reader2, which I still need to check against its use elsewhere in this file. A test should toggle the flag both ways. It should assert that pointerEventsDisabled follows the flag, that comparisonMode stays unchanged, and that the options refreshed by updateLayerOptions show the new value.